The VAST meta mapper only accepts deferred inline ads that are never null. A slot whose answer holds no inline ad therefore cannot be typed through it. The mapper and its provider need to accept a missing inline ad, so that an empty answer yields a "no banner" meta instead of breaking the meta pipeline.

VastMetaMapper is a function from Deferred<Ad.InLine> to Deferred<AdMeta>. It runs in GlobalScope.async so the view does not cancel it. Its own comment already says a null inline ad should produce NoBannerMeta rather than an error, but the signature rules nulls out. So the view's vastAds, which can legitimately resolve to nothing, don't fit the declared type. The clean fix is to widen the input to Deferred<Ad.InLine?>, both in the function type it implements and in invoke, rather than filtering empty slots before mapping. Filtering would drop positions from the DelayedArray and lose the "no banner" signal that callers such as pipeAsync's condition need.

VastMetasProvider's DelayedArray type must widen to match, since it maps view.vastAds through this mapper. The VASTView side probably needs a look so that vastAds really carries nullable inline ads. A test should pin down two cases. An inline ad that resolves to null should yield a no-banner meta without throwing. A real inline ad should still map to a VastAdMeta with its exclusive flag intact.